Values that round to zero come out with a minus sign. In both the US-locale and the Italian-locale formatting of doubles in DbTableBean, things like "-0" with no decimals, or "-0,00" in Italian, reach the user. The no-decimal formats and every Italian precision are affected. Separately, parsing a negative decimal string such as "-1.5" gives the wrong value, because the fraction is added to the negative integer part and the result is -0.5. Zero should always be shown unsigned, and negative decimals should parse to their real value.

Each formatter switches on the number of decimals, calls String.format, and compares the result with a hard-coded negative-zero string so it can replace it with a plain zero. The literals were written with a dot, and in the default branches as "-0.". For `%.0f`, and for the grouped `%,.0f` under Locale.ITALY, the output has no decimal point at all, so negative zero prints as "-0" and never matches "-0.". Under Locale.ITALY the decimal separator is a comma, so "-0.0", "-0.00" and "-0.000" can never match what the 1-, 2- and 3-decimal cases produce. In every one of those branches the sign slips through. The fix is to make the literals match the real output: "-0" → "0" in both default branches, and comma forms ("-0,0", "-0,00", "-0,000") in the Italian cases. Case 4 in the Italian method formats with three decimals, so it uses the three-decimal comma literal too.

I could try a more general approach, such as adding 0.0 to the value or checking for negative zero before formatting. That would not catch small negatives like -0.001 that round to zero, which are exactly the values that produce "-0,00". Comparing against the formatted string is what the code already does, so I keep that pattern and correct the literals.

In getDoubleValue, the string is split on the separator. The integer part goes through an int parse, and the fraction digits are scaled down by ten once per digit and then added. For "-1.5" that gives -1 + 0.5. I negate the fraction when the integer part starts with "-". That also covers "-0.5", where the integer parse loses the sign: checking the string prefix instead of the sign of the parsed int gets that right. I update the Javadoc to mention the negative example.

Tests should pin down several things. Formatting -0.0, and a small negative such as -0.001, returns "0" for the no-decimal formats and "0,0", "0,00" and "0,000" for Italian precisions 1 to 3 (and 4). The US decimal cases should be checked against their own literals, which still need a look. Grouping separators still appear for large values in Italian. getDoubleValue should return -1.5 for "-1.5", -0.5 for "-0.5", 12.05 for "12.05", and 0 for an integer part out of int range. Callers that relied on the broken output, including any that compared against "0.", probably need checking too.